When the installed version carries extra trailing parts the payload lacks, such as a build number ("2.1.3.1234" against "2.1.3"), the version check counts the installed copy as newer. Only the parts the payload actually has should be compared, and "2.1" must still count as older than "2.1.3".

The loop in TTVersionCompare runs to the larger of parts.length and partsPayload.length. Any installed part that is missing is treated as 0, and so is any payload part that is missing. So for "2.1.3.1234" against "2.1.3", the fourth position compares 1234 with 0, and the installed version wins. The padding makes sense in one direction only. A short installed version should lose to a longer payload, but a trailing build number on the installed side is not something the payload claims to supersede.

I'll guard the payload lookup with cursor < partsPayload.length and drop the "0" fallback. When the payload runs out, content still holds the installed part just parsed into intTemp1, so that position probably compares equal and does not decide the result. I also need to confirm that the comparison after this block reads content into intTemp2. The null-payload path keeps the same guard it has now. I'll update the comment to describe this asymmetry. Tests should pin down three cases: "2.1.3.1234" against "2.1.3" is not newer, "2.1" is older than "2.1.3", and equal-length versions behave as they do now.